The media list fragments do not share one row-action contract. The audiobook library implements its own listener, which has separate names for play, download and remove. The lullaby and library screens implement another listener with yet other method names. The shared MediaListAdapter therefore cannot rely on one set of callbacks, and each screen has to be maintained separately. The audiobook library screen should use the same item-action interface as the other list screens, so that play/pause, download and delete from a row reach it in the same way. Its MQTT response logging and command checks should also read the command the same way the other screens do.

The audiobook library fragment implements LullabyActionListener with onItemDownload, onItemPlay and onItemRemoved. It passes itself to MediaListAdapter as a WeakReference<LullabyActionListener> and uses type "12". The other list fragments (LullabyFragment, LibraryFragment) are moving to ItemActionListener, where the callbacks are onPlayPauseClicked, onDownloadClicked and onDeleteItem. The adapter probably takes that interface now. If so, this fragment no longer compiles against it, or it drifts from the contract the adapter calls.

I'll switch the implemented interface to ItemActionListener and change the adapter construction to pass a WeakReference<ItemActionListener>. I'll rename the three overrides so they keep their current bodies. onItemDownload becomes onDownloadClicked: it still sends only when deviceMqttWrapper is non-null and records downloadIndex. onItemPlay becomes onPlayPauseClicked: it still rejects indices below 0 or at or past items.size(), and pendingIndex still becomes playingIndex only when preparation completes. onItemRemoved becomes onDeleteItem and stays empty, because this screen does not delete entries. I'm renaming rather than adding adapter shims, because the sibling fragments already converge on these names. Keeping the old interface alongside would leave two contracts for the one adapter. The other fragments also have methods such as onItemSelected. ItemActionListener may declare more callbacks than these three, so I still need to check that the fragment implements every one of them.

In handleMqttResponse, KeyBuilder.getCommand(mqttResponse) is used for both the log line and the DEVICE_DOWLOAD_AUDIO check. The other screens read the command from mqttResponse.getPacket().getHeader().getCommand(). This fragment already reads the status code from the header, so reading the command from the same place is consistent. The KeyBuilder import may become unused and can be dropped if nothing else uses it. One edge case is a null header or packet. The code already dereferences getPacket().getHeader() for the status, so this change adds no new null exposure.

A test should check three things. First, the adapter's play, download and delete actions reach the renamed methods on this fragment. Second, an out-of-range index to onPlayPauseClicked is ignored. Third, a DEVICE_DOWLOAD_AUDIO response with an OK code and a non-empty device settings list is still recognised through the header command, so the downloaded row is still marked.